SessionFactoryProvider currently implements the opaque interface k6.g_2 and overrides a(d_2), so nobody can tell what contract it fulfils. It should plainly register as a Firebase components factory that builds a SessionFactory from the container's SessionGraph, so the wiring is readable and maintainable.

Right now the provider is a singleton with a private constructor. It implements g_2 and overrides a(d_2 container), which casts container.a(SessionGraph.class) to SessionGraph and wraps it in a new SessionFactory. The names say nothing, but the shape is a component factory: a container lookup by class that returns the built object. So I am rewriting it against the real Firebase types, ComponentFactory with create(ComponentContainer), and a get(SessionGraph.class) lookup. The decoder classes are getting the same treatment with the named ZXing types. The behaviour stays the same: one SessionGraph lookup, one cast, one new SessionFactory on each call.

I am keeping the explicit cast and the Object return type rather than switching to a generic ComponentFactory<SessionFactory>. That keeps the change a pure rename. Whoever registers this provider probably still refers to it through the old interface, so those call sites need a look. A test should check that create returns a SessionFactory built from the SessionGraph the container supplies.